The generated CORBA stub for the database interface reads every returned object reference through helper fields and a lookup method with unclear dollar-laden names, such as `class$lotus$domino$corba$_IDatabaseStub` and `class$(...)`. These are being given readable names across the helper classes, so this stub must follow or it stops compiling. Each method that returns a database, session, replication, outline, document or document collection should still hand the ORB the right stub class and narrow the result exactly as today. The wire behaviour must not change.

Today every method in `_IDatabaseStub` that gets an object back follows the same steps. It invokes the request, then calls `read_Object` with a `Class`, then narrows the result through the matching helper. The `Class` comes from a ternary. If a static field on the helper, named like `class$lotus$domino$corba$_IDocumentStub`, is non-null, it is used. Otherwise the field is assigned from the helper's `class$` method, given the fully qualified stub name. This applies to the database-returning calls, `getParent` for the session, the replication-info call, the profile document and collection calls, and the two outline calls.

The need comes from the helpers. Their cached fields and lookup methods are being renamed to readable identifiers, so any reference to the old names breaks the build. The sibling stubs for view, document, rich text item and session are being updated the same way, so this file has to match what each helper now exposes.

I keep the lazy-cache pattern where the helper still offers a cached field. That means `IDatabaseHelper.databaseStubClass` with `loadClass`, `ISessionHelper.stubClass` with `classForName`, `IReplicationHelper._IReplicationStubClass` with `loadClass`, and `IOutlineHelper._IOutlineStubClass` with `loadClass`. The names are not consistent across helpers, so I have to check each helper's declaration rather than assume one scheme. For `IDocumentHelper` and `IDocumentCollectionHelper`, I pass the class literal (`lotus.domino.corba._IDocumentStub.class`, `_IDocumentCollectionStub.class`), as the view, document and rich text item stubs now do. The stubs sit in the same package, so the literal resolves at compile time and needs no cache or lookup by name. I do not switch every site to literals in one pass, because the other files keep the cached form for the database, date-time and similar helpers. Staying with what each helper provides keeps the edit small and in line with the rest of the project.

For edge cases, the lazy assignment can race when two threads reach a null field at once. Both write the same `Class`, so the outcome is the same as before. With a literal, the string-based lookup is no longer involved on those paths, and whatever `class$` did when the lookup failed stops applying there. The order of writes to the output stream and reads from the input stream stays as it is, which matters for the wire format. The comment above the first database read still says the class is cached in a helper field, and that remains true because that site keeps the cache.

Other places also have to change. Any remaining reference in the project to the old `class$...` fields or the `class$` method on these helpers will fail to compile once the helpers are renamed. I need to search the other stubs for leftovers, since more files are changing than this one. I also need to confirm the new fields are still static, non-final and reachable from this package, because the code assigns to them from outside the helper.

A test should pin down that each of these methods passes the expected stub class to `read_Object`. It can use a fake `InputStream` that records the `Class` argument and returns a reference the helper can narrow. It should confirm the narrowed result comes back for the database, session, replication, outline, document and document collection paths. Calling the same method twice should show the cached field is filled after the first call and reused after that.